Network calls across the activities each pass a bare 15000 as the request timeout, and the same kind of raw number shows up elsewhere for request codes and state flags. Give these values names in one shared place so the 15-second timeout reads clearly and can be changed everywhere at once.

In LearningRecordActivity the POST through XY_VolleyRequest.jsonObjectRequest passes 15000 as its timeout argument, next to the Authorization header taken from LUser. ReplyDetailActivity, ApplyPhotoActivity and KnowledgeActivity repeat the same literal. If the timeout ever needs tuning, every call site has to be found by hand, and one could easily be missed. I plan to point all of them at Constants.TIMEOUT_15 in the bean package. That shared holder also suits the camera request code, which is 8 in both takePic and onActivityResult.

In this file the edit is small. I add the Constants import and replace the literal, and the value stays the same. Other call sites in files I haven't opened probably still pass 15000, so a grep is worth doing. No behaviour changes, so a test only needs to pin TIMEOUT_15 to 15000 so the value can't drift quietly.